In the ad view holder factory, `getAdViewType` keeps its result in a local variable named `pos`. That reads like a list position, but the value is a view type code. I want the variable renamed so readers don't confuse the two. Behaviour must not change.

`getAdViewType` starts a local at 102. It then uses a `when` on `item.adFormat` to assign 103 for MREC, 106 for MREC_BTF, 104 for SUPERBANNER, 105 for BILLBOARD, 107 for BILLBOARD_BTF and 108 for ATEASER_AD. Any other format falls through the empty `else` and keeps 102. The local is called `pos`, which in adapter code suggests an item index. That misleads anyone reading the factory, because the value is really a view type identifier. I'll rename it to `viewType` everywhere it appears in the function.

The `when` could be turned into an expression that returns directly, which would remove the mutable local entirely. I'm keeping the rename narrow on purpose so it can't accidentally alter any mapping or the 102 default. Nothing outside the function refers to the local, so no callers need updating. Existing tests on the format-to-number mapping should pass unchanged. If there are none, a test should cover each listed format plus an unlisted one returning 102.